Inside TokenCrypto, the argument checks and the wiping of key material go through ReflectionUtil. That is a confusing home for them, because they have nothing to do with reflection. Anyone reading generateToken or the key-loading path can't tell at a glance what these calls are for. The calls should go through the project's dedicated precondition and cleanup helper, so the intent is obvious. Behaviour must stay exactly the same: the same null and empty checks, and the key buffer still cleared in the finally block.

Today TokenCrypto calls ReflectionUtil.checkNotNull several times. In generateToken it wraps the FingerprintHelper instance in an Object array. In the load path it checks the SecretStore from KeyProvider, the FingerprintHelper, and the loaded key bytes. It calls ReflectionUtil.checkNotEmpty on the alias string str. The finally block calls ReflectionUtil.wipe(key) so the key buffer is cleared whether decrypt succeeds or a TokenCryptoException is thrown. None of these are reflection concerns, so the class name tells the reader the wrong thing.

The plan is to point every one of these call sites at Preconditions and keep the method names and arguments unchanged: checkNotNull, checkNotEmpty and wipe. Some calls pass a bare object and others pass a wrapped array. I am keeping that split as it is rather than tidying it, because wrapping in an array changes what is actually tested: a non-null array is checked, not its element. Normalising it would be a behaviour change that doesn't belong in a rename. The branchCounter and branchState arithmetic around these calls stays as it is. I still need to confirm that Preconditions exposes all three methods with overloads matching both the array and single-argument forms. I also need to confirm it is the project's own class and not a library one with different semantics, and check whether an import is needed.

key starts as null and is only assigned if secureStorage.contains(str) is true. So wipe must tolerate null just as the old helper presumably did, and that needs a look. A test should show three things. A null SecretStore or FingerprintHelper still fails fast. An empty alias is still rejected. After both a successful load and a thrown exception, the key array passed to wipe is cleared.